The promo bar binding for the schedule screen exposes its views as single-letter fields b, c and d. Readers have to check a comment to learn which view each one holds. The fields should be named after their views' ids so that call sites in the schedule fragment read clearly.

Right now SchedulePromoBarBinding holds three public fields: b for the promo_icon ImageView, c for the promo_arrow ImageView, and d for the promo_text TextView. Besides the constructor's lookups, the header comment is the only place that maps letter to view. FragmentScheduleBinding has the same problem with f through l, and it embeds this binding as g. ScheduleFragment then writes things like g.d.text, which says nothing about what is being set. I'm renaming the fields to promoIcon, promoArrow and promoText. These are the camel-case names view binding would generate from the ids, so the names stay predictable. The lookups keep the same R.id values and the same casts, so only the names change.

The rename breaks every reader of these fields. ScheduleFragment's applyFonts and updateHeader touch g.d and need updating together with the outer binding's renames. I still need to search the project for any other use of b, c or d on this binding. The check that matters is that the project compiles and the promo text still receives its font and subtitle.